The shared field that tells the screens whether the app is offline is named trainerTitle. It holds "" when online and "yes" when offline, and has nothing to do with trainers. That name misleads anyone reading or testing the offline and downloads-only behaviour. It should carry an accurate name everywhere it is used.

Today AppUtils.trainerTitle is cleared at the top of the online branch in HomeFragment, LiveFragment, BodyFragment and the Mind screen, and set to "yes" in their offline branches. MyGarneroFragment clears it in onStart only when a network is available. When it is non-empty, the menu is cut down to Downloads and liveDate is forced to "4". The comments already have to explain that this "trainer title" is really an online/offline marker. I rename it to offlineFlag rather than turning it into a boolean. Keeping the "" / "yes" string values makes this a pure rename with no change in behaviour, and every isEmpty() check stays as it is.

Every reader and writer has to move together, and so do the comments that call it the trainer title. In this test class that means the reset in setup and the offline case that sets it to "yes" and expects exactly one menu item. MyGarneroDownloadsTest and SignInTest reset it too. Other files may still reference trainerTitle and need a look. The tests should pin down that the offline flag still yields the downloads-only menu.